In GeneratedActivity, the local variable for the cache folder where generated QR images are written before sharing is called wallpaperDirectory, though it has nothing to do with wallpapers. Rename it so the code says what the folder holds, with no change in behavior.

The save-and-share path builds a folder under getCacheDir() with "/images" appended, creates it with mkdirs(), and opens a FileOutputStream there using File.separator and a name of the form "QR_" plus a timestamp plus ".png". The bitmap is then compressed as PNG at quality 100 and the stream is closed. The variable that holds this folder is named wallpaperDirectory. That name misleads anyone reading the code, since the folder holds QR images for sharing, not wallpapers. I am renaming it to imagesDirectory, which matches the "/images" path it points to.

This is a pure rename of a local variable, so I don't need a new helper or constant. It appears in three places in this method: the declaration, the mkdirs() call and the FileOutputStream path. All three must change together, or the code won't compile. The path string, file name, compression settings and the check on whether the write succeeded all stay as they are. Any share provider config that points at the images cache folder depends on the path, not the variable name, so it is unaffected. Existing tests should pass unchanged, and at most one should confirm the PNG still lands in the images cache folder.